The dialog bindings set title, message and button texts through a helper with the unclear name L.e_2.e, and other bindings each use their own text adapter. Dialog text binding should go through the standard AndroidX data-binding text adapter everywhere, so behaviour is uniform and the code is readable.

Right now, when the dirty flags match 3L, DialogBindingImpl pushes the secondary button text into messageView, the primary text into confirmButton and the title into titleView through L.e_2.e. It is unclear what that helper does beyond setting text. Each text call sits next to a setVisibility call. The body text alone goes through BindingAdapters.bindHtmlTextPlain. Sibling bindings such as DialogBinding6, DialogBinding9, DialogBinding11 and DialogButtonsBinding2 call TextBindingAdapter classes from several different packages. I am moving all of them onto androidx.databinding.adapters.TextViewBindingAdapter.setText. RecyclerSectionBinding2 and ContentItemBinding21 also call L.e_2.e, so they move too.

In this file I use the fully qualified name instead of adding an import, which keeps the edit to the three call sites. The body stays on bindHtmlTextPlain, because it needs HTML handling. I also update the comment that names the plain-text path. The visibility calls and the field-to-view mapping stay as they are.

The AndroidX adapter probably skips a set when the text is unchanged and accepts null, but I still need to check that null texts behave as before. A test should bind a DialogModel and check each view's text, including null values, and that the body still renders through the HTML path.